The SharedPreferences helpers in PhotoClearApplication that edit the saved game list and the WhatsApp deleted-file list use throwaway local names like s, s1 and s2. That makes their short but fiddly string handling harder to read and review than it needs to be. Make these methods read clearly, with descriptive local variable names. Behaviour and the stored preference values must stay exactly the same.

In removeGame the list comes from getGameList() into s. Every "game;" occurrence is stripped into s1, and that is stored under GAMELIST. I'll call these games and remaining. In saveWhatsAll, s1 only holds the preference key "WHATS_DELETE_FILE_ALL", so key says what it is. In removeWhatsFile, s2 is a temporary. It holds the list with a trailing "|" added, then has "|name|" replaced by "|", and then the last character is trimmed off. Plain s is enough there, since the value lives for only two lines and the comment already points to removeDumpPhoto for the meaning. I'm leaving the repeated key literal, the shared preferences handles and the commit() calls alone. Switching to apply() or pulling out a constant would change more than naming, and that belongs in a separate change.

This is purely a rename, so nothing else should need to change. It's still worth checking the rest of the class for other uses of these names, though they're all method-local. A test would pin down that behaviour is unchanged. Removing a game that appears twice should drop both copies. Removing a WhatsApp entry should remove only whole "|name" entries and not a name that is a prefix of another. Appending should keep the leading "|" format. I expect these results to be the same before and after the rename.